The markup element classes each import DoubleUtils, XmlConvert and XmlReader2 from a different per-module copy of the System helpers. The animation preset attributes class does the same. These should resolve to one shared location so the elements agree on number and XML handling and stay easy to maintain.

The animation preset attributes class pulls DoubleUtils, XmlConvert and XmlReader2 from the core.document.model.ms.System tree. Its sibling element classes pull the same names from core.api.shared, core.base.support, shared.office.presentation and other trees. Several scattered copies of the same helpers are hard to keep in step, and any divergence would make parsing and formatting differ between elements.

I am pointing this file at the locations its siblings are moving to. DoubleUtils comes from dotnet.System2, XmlConvert from c.a.s.ms.System.Xml, and XmlReader2 from c.a.e.internal.xml. Changing only the imports keeps the class body untouched, so I don't need to touch its logic. I still need to check that the shared classes expose the same static methods and signatures this class calls. Otherwise compilation fails or behaviour shifts quietly. A useful test reads a preset node, writes it back, and checks that absent-marker fields and double attributes round-trip unchanged.